The small-class live room code is full of explicit casts that do nothing, such as casting a generic list element to the type it already has, or a variable to its own declared type. They clutter the code and cause redundant-cast warnings. Remove them across the live-room classes without changing any behaviour.

In SmallClassContentView, the template-id check casts `bean.getStudent_answer_info().get(0)` to `ScNewVoteConditionBean.StudentAnswerInfoBean` before calling `getQuestion_type_template_id()`. The bad-network path casts `seatAreaView` to `SeatAreaView` even though it is already declared as that type. Since `getStudent_answer_info()` probably returns a typed list, both casts are no-ops. The compiler only flags them as redundant, and they make readers think the element or the view type is uncertain. The same pattern shows up in BoardManager, SmallClassPresenter, ScBonusCoinDialog and StateSmallClassLiveRoom, so I am cleaning them all together.

I am not adding `instanceof` guards or restructuring the null and size checks. Those checks already protect the `get(0)` calls. Dropping a cast does not change which method is called or how the values are compared, so the "06" branch and the `setBadNetwork(isBad)` call should behave exactly as before. Before I remove each cast, I still need to confirm that the getter really has a generic return type; if any of them returns a raw list, the cast has to stay. A compile with no new errors, plus the existing behaviour of the vote-result and seat-strip paths, is what should hold afterwards. No new test is really needed.